Theme responses from the store API do not map cleanly onto ThemeResponse. The fields are tagged with a json.JsonName annotation that the app's JSON setup (probably Gson) likely does not honour, and it may not even resolve in this build. Fields whose Kotlin names differ from the JSON keys, such as "localize_name", "is_new", "is_owned", "like_number", "thumbs" and "icon_pack", would then come back null. Themes could show the wrong name, lose their flags, or lose their icon pack. Each ThemeResponse field should be filled from its documented JSON key, and the same applies to TopFeaturedResponse.

ThemeResponse is a data class of nullable properties, each tagged with @JsonName from an import of json.JsonName. Some Kotlin names match their keys (id, weight, credit, discount, description, images, preview, category, wallpaper), so a reflective parser could fill them by name alone. Many others differ: originalName for "name", localizeName, isNew, isHidden, isLiked, isFavorited, isOwned, likeNumber, oldThumbs for "thumbs", and iconPack for "icon_pack". If the deserializer ignores JsonName, those stay null without any error. I suspect the parser is Gson, which only reads its own SerializedName. The paging sources around this package are being moved onto a common generic base in app.paging, which points at a pass to get the code building and wired to real libraries. That makes me think the json package annotation is not something to keep.

The fix is to keep every key string exactly as it is and switch each annotation to com.google.gson.annotations.SerializedName, replacing the import. I'd rather not write a custom adapter or rename the Kotlin properties to match the keys. Names like originalName and oldThumbs are probably used by the toItem mapping and by callers, and renaming them would spread the change. Because every field is nullable, absent keys still come through as null. That matches how the code handles nulls today.

TopFeaturedResponse in the same package gets the same swap; its categoryResponse maps from "category". CategoryResponse, IconResponse, WallpaperResponse and any other classes that import json.JsonName still need a look. A test should parse a sample theme JSON into ThemeResponse and assert that localizeName, isNew, isOwned, likeNumber, oldThumbs and iconPack are populated. It should also check that missing keys come back as null.